The main screen's view model no longer matches what its callers expect. The main activity and the coroutines that set up ads, member sessions, notifications and the player slide all read dependencies and live data from it. Some of these are missing and others have the wrong type. The same mismatch affects the cleanup path that detaches listeners. The view model should declare every dependency and observable those callers use, with types that match, and Java callers should be able to read the listener and live-data fields directly. Until then the screen cannot be wired together or torn down reliably.

Today MainViewModel holds its collaborators as lateinit properties that are injected after construction. Several of them point at the wrong types. onKeepScreenOnUpdateUseCase is typed as OnValueUpdateUseCase, but the activity treats it as a KeepScreenOnHolder. onPremiumActiveUpdateUseCase is a PremiumStatusUseCase. The ads setup dependency is a ProviderContext, while InitializeDataAndAdsCoroutine now reads initializePersonalizedAdsSetupUseCase, launches on its applicationCoroutineScope and dispatcher, and names that property when it throws for uninitialized access. ObserveMemberSessionCoroutine reads memberSessionHealthCheckUseCase as a SingleDependencyUseCase and casts its dependency to a MemberSessionHealthCheckManager. The view model declares none of these, so callers and view model have drifted apart.

The fix is to make the view model's declarations match what is consumed. I will correct the three mistyped properties. I will also add the missing dependencies: notifications, player state, content availability, member session and health check, account, rulesets, content navigation, playback coordinator, messaging setup, player info, live shows, member profile, feature flags, registration prompt trigger, the follow prompt manager and the navigator. OnPlayerTrackUpdateUseCase moves to its tracks package. The request stream import is aliased so the RequestStream name stays in this file, because the activity holds playerSlideRequestStream as a BillingClient. That pairing is an odd one, and I keep the alias rather than renaming every use. The follow prompt field's name, dorteToManager, is also unclear, but it stays as callers expect it. I could instead adapt each caller to the old types, but the callers are what is current, and keeping the view model as the single source of truth is simpler.

The activity is Java and reads some fields as fields, not through getters: currentTab, keepScreenOnListener, premiumActiveListener and ratingLiveData. Those get @JvmField. The activity now observes a player slide request live data of PlayerSlideRequest?. It posts into it itself (a collapse on back) and sets null once a request is handled, so the type must be nullable and @JvmField as well. Elsewhere the activity goes through getters such as getPlayerSlideListener() and getLoggedInStateLiveData(), so those properties stay ordinary. I also add a ratingRequestChecked flag so ratingRequestSuspend checks the rating request once per view model instance rather than on every call.

Teardown in onCleared has to follow the new types. The keep-screen-on listener is removed from onKeepScreenOnUpdateUseCase.keepScreenOnManager.listeners rather than a listenerRegistry. The slide listener is detached with remove on the stream instead of removeListener, which probably matches the stream type's API, though I still need to confirm the call signature. Removal depends on passing the same listener instances that were registered. That is why the listeners stay as fields, and onCleared must keep using exactly those fields.

For edge cases: any lateinit touched before injection still throws, and the Java coroutines rely on the exact property names in their uninitialized-access messages, so the names must line up. The nullable slide request must tolerate a null value, since null is how a handled request is cleared. The health check collector never completes by itself, so the view model's handler must not assume collection ends.

Tests should pin down a few things. After injection, onCleared must detach keepScreenOnListener from keepScreenOnManager's listeners and playerSlideListener from the stream. Reading memberSessionHealthCheckUseCase or initializePersonalizedAdsSetupUseCase before injection must fail with those names. The rating request must be checked only once per view model. Setting the slide request to null after handling must not trigger a second slide.